The EasyMesh main screen for an older managed router lets people see the router, its internet state and the app's cache, but it gives no way to add a mesh node. People who want to extend their network have no way in from the home page. The home page should offer an entry to add a node that leads into the guided flow for doing so.

Right now EasyMeshMainActivity connects and logs in through EMMainPresenter, then shows the home page and a settings tab. The home page wires the tab buttons, the cache row that clears the cache, and the login button, and nothing else. A node search flow is being built elsewhere: a how-to screen, a search that polls the router for free nodes, and a result screen that lists the serial numbers it found. The main screen needs a way into that flow. The simplest hook is a button on the home page, btnAddNode, whose click calls toNextActivity(HowAddNodeActivity.class). That is the same base-activity navigation the app already has, and it avoids adding any state to the presenter. The search itself belongs to the later screens, so the main screen only starts the flow.

The layout needs the btn_add_node view, probably a label such as em_main_add_node, and HowAddNodeActivity has to be declared. I also want the class comment to list adding a node among what the home page shows. A test should tap the add-node text on the home screen, go through the how-to, and let the search run until it opens either its not-found or its found screen.